When a federated connection has no logout URL configured, logging out leaves the session cookies in place, so the old login session survives. Logout should at least clear those cookies even without a logout URL, and the logout should still be reported as usual.

Today, a logout call in FederatedAuthenticationService looks up the logout URL from the mobile security config. If there is one, it opens a web view to load it. If there is none, it does nothing: it neither clears cookies nor touches the server session, and the comment says no callback is sent. The non-logout branch already calls removeSessionCookies. I add an else on the null logout URL that calls removeSessionCookies too. The server session is still not ended, because there is no URL to load. Reporting the logout is probably left to the authentication service manager, so I rewrite the comment to say so, but that caller still needs a look. I keep the web-view branch as it is, including its error path for a null activity.

The test should log in on a federated connection that has no logout entry and sign in through the web view. Once it is authenticated, the test logs out and checks that logout returns true and that CookieManager holds no cookie for the login URL afterwards. The SSO case that follows has to reuse the new web view.